Opening the speaker screen for a member who has no profile crashes the app right away. The screen should still open for such members, just without an avatar load or click-to-enlarge, and the avatar handling should only run when a profile exists.

In onCreate the avatar check calls shouldLoadAvatar on userProfile. That lazy property is member.userProfile!!, so the first read forces the non-null assertion. For a member without a profile, the check itself throws before any avatar work starts, and the screen crashes on open. The KDoc admits it throws, but the check is the first reader, so there is no way to guard against it.

I'll make the check read member.userProfile with a safe call and compare the result to true. A missing profile then counts the same as "don't load the avatar". I'm keeping userProfile lazy instead of making it nullable. It is only touched inside the branch, by the Glide load and the avatar click, and by then a profile is known to exist. That keeps the rest of the branch unchanged. The KDoc needs updating to say userProfile is read only after the check has found a profile. A test should open the screen with a member whose userProfile is null and confirm there is no crash and no click-to-enlarge. It should also confirm that a member with a profile still gets the avatar load.